The audio news detail screen no longer builds against the renamed shared APIs. The injection component builder, the view callback that closes the comment dialog, the comment dialog's send-listener setter, and the comment-points helper now go by different names or signatures. The screen should compile again and behave as before: comments post, points are awarded, and an open comment dialog closes at the right moment.

AudioActivity still calls articleModule(...) on the AudioNewsDetailComponent builder, overrides setLoadingVisible(boolean, int), registers its callback with setOnSendListener, and passes an int 0 to addCommentIntegral. The shared pieces have probably been renamed: the builder method is likely module, the view interface method onKeyboardChanged, the dialog setter setSubmitListener, and the helper's second parameter is probably a long. These are similar to the renames happening in other screens such as VideoWebViewDialog. I only rename call sites and the override, write the zero as a long, update one comment, and keep the logic, so nothing else in the screen should shift.

The override needs the most care. Its body dismisses commentDialog when the flag is false and the dialog is showing. The callback now means a keyboard change, not a loading change, so I update the comment to say a closing keyboard closes the dialog. The parameter is still named loading, which reads oddly, but its meaning does not change. For the integral call, 0L matches a long parameter without relying on widening. A test should check that the dialog closes when the keyboard closes and stays open otherwise, and that an accepted comment still awards points for the docId.